The product pager adapter, along with several dialogs and list adapters, calls the screen-adaptation library through an unreadable internal path such as `com.zhy.autolayout.c.b.a(view)`. These calls should go through the library's public `AutoUtils` helpers, so the code reads clearly and survives library updates.

In `ProductPagerAdapter`, `instantiateItem` inflates a page and looks up the color, specs and look-order views. It then passes the page to `com.zhy.autolayout.c.b.a` before adding it to the container. That fully qualified call into a one-letter class is unclear. It also ties the code to an internal layout of the library that can shift between releases. The library has a public entry point, `AutoUtils`, and the mapping is clear from how the calls are used: `a` scales the whole view, so it becomes `AutoUtils.auto`. The same pattern shows up elsewhere, where `d` becomes `autoSize` and `b` becomes `autoMargin`. I'll import `AutoUtils` and make the swap.

The call stays where it is: after the lookups and before `container.addView`; the existing comment there concerns the call that follows `addView`, not this one. The dialogs and list adapters need the same change. What needs pinning down is that paged product views still render at the same scaled sizes on different screen densities.